Several UI classes set text weight through a helper with an unclear name and single-letter methods (u, s, q). Nobody can tell from the call site what weight a button gets. The calls should read plainly, with no change to how buttons look.

In RightButtonHelper2, the button is styled through ColorUtils2.Q0. Then, when DeviceUtils.j() is true, it calls i0_2.u(button, 500). Otherwise it calls i0_2.s(button). Neither name says what it does. Calls to i0_2 also appear in RightButtonHelper3, LorvoVioBase, BasePrivacyDialog, MyAccountFragment, RCConnectFragment and EditTextStyleHelper, so these callers have to move together. I am pointing call sites at descriptively named helpers: one that sets an explicit font weight and one that applies a medium weight. I am not wrapping or commenting the old calls, because the intent should show at the call site and be searchable. I will keep the DeviceUtils.j() branch, the literal 500 and the ColorUtils2.Q0 call exactly as they are.

One thing needs a look. Here and in RightButtonHelper3 the fallback is s, while in LorvoVioBase it is q, and both now map to the same medium-weight helper. I need to confirm that s and q really did the same thing. A test should pin that a button gets weight 500 when DeviceUtils.j() is true and the medium weight otherwise.